The history list screen's dialog buttons are wired to listener classes whose names don't say what the buttons do. The cancel button on the "permission unavailable" dialog uses a listener called "Refresh", although it refreshes nothing. The cancel buttons on the storage-permission request dialogs use a generic "Action" listener. The clear-all confirmation uses a generic "Confirm" listener. Anyone reading the screen cannot tell which handler belongs to which dialog. I want each listener named after the button it serves, with every button behaving exactly as it does now.

In PPHistoryListForm, four dialogs wire their buttons to listeners with vague names. The "权限不可用" dialog's "取消" button uses PPHistoryRefreshListener. Both storage request dialogs, the manage-files one and the SDK 23+ one, use PPHistoryActionListener for "取消". The clear-all confirmation in confirmClear uses PPHistoryConfirmListener for "确定". PPHistoryRefreshListener only calls PPHistoryListForm.onStorageDenied(form). Its own comment says it runs the same handler as PPHistoryActionListener, so both kinds of cancel do the same thing. Nothing gets refreshed, and "Action" tells the reader nothing.

I'll rename by role. The clear-all listener becomes PPHistoryClearAllListener; it still hands off to the form's onConfirmed. The request-dialog cancel becomes PPHistoryRequestCancelListener, which takes over the moved Refresh class and keeps calling onStorageDenied. The permission-unavailable cancel gets its own PPHistoryPermissionCancelListener with the same body.

The code suggests merging the two cancel listeners into one class, since they are identical today. I'm keeping them separate. They belong to different dialogs, one shown before the request and one after a denial, and they may need different handling later. Separate names also make each dialog's wiring readable where it is built. PPHistoryNoOpListener on the clear-all cancel button is already descriptive and stays as it is.

Neither cancel listener dismisses the dialog itself; the framework closes it after the click. I'll note that in the request-cancel class so nobody adds a redundant dismiss. I still need to check the project for any other use of PPHistoryActionListener, PPHistoryRefreshListener and PPHistoryConfirmListener before retiring those names; the old Action class is probably left unused. A test should check three things. Each cancel button on the request and permission dialogs still reaches onStorageDenied. The clear-all "确定" still reaches onConfirmed. The clear-all "取消" still does nothing.